The `button` method in `PageLayoutView` takes parameters named `i`, `s` and `j`. A reader cannot tell which is the id, the label or the width without studying the body. They should get descriptive names so the method reads clearly, with the behaviour left exactly as it is.

Right now `button(int i, String s, int j)` builds a `Button`. When `j` is 0 it uses `llMatchWidthParams()`, and otherwise it uses `linParamsZW(j)`. It then adds 7 dp top and bottom margins, sets the background, sets the text from `s` with colour and size, and sets the id from `i`. The comment above the branch also has to say "j" to explain the width rule. I'm renaming the parameters to `id`, `text` and `width`, which matches how each one is used. The comment then becomes "width is 0 for full width", which is clearer.

This is a pure rename inside one overridden method. The signature's types and order stay the same, so callers and the overridden declaration are unaffected, because Java doesn't bind on parameter names. I could also tidy the deprecated `setBackgroundDrawable` call, but I'm leaving it alone to keep this change behaviour-neutral. No new test is needed. Existing behaviour worth pinning is that width 0 gives match-width params, and a nonzero width gives fixed-width params.